In the font list, a font that is still downloading never shows its progress percentage. While the file is partly written, its row already shows the "downloaded" button, as if it were finished. Rows can also show stale status when the list scrolls, because a recycled row's status view can still be tracked under the URL it showed before, so a download update meant for one font can land on another row. The list should show download progress correctly on the right row, so users can tell which fonts are ready.

In the item binding, the status branch checks, in order: whether the font is in use and its file exists, then whether the file exists, then whether the file exists and the fraction is positive, and otherwise it falls back to the download label. The third branch can never run. Any path that satisfies it has already been caught by the plain "file exists" branch. So a half-downloaded font, which has a non-empty file, always gets state 1 and the finished text. I'll move the progress check ahead of the "exists" branch and bound the fraction strictly between 0 and 1. A fraction of 1 then counts as complete and still shows the normal downloaded state. The in-use branch stays first, so an applied font still shows its in-use text.

There is a second problem. The adapter keeps the `downLoadView` map from URL to status TextView, and `put` adds the current URL each time a row is bound. When a ViewHolder is recycled for a different font, the old URL entry still points at the same TextView. Progress callbacks for the old font would then write into the row that now shows a new font. Before the put, I'll remove every entry whose value is this TextView, using `values().removeAll(Collections.singleton(...))`. That keeps the mapping one-to-one in both directions, and I avoid adding a reverse map or a view tag. I need the `Collections` import for this.

A test should bind a row with a fraction such as 0.5 and an existing file and expect state 3 with "50%". With a fraction of 1 it should expect state 1. It should also rebind one holder to a second URL and check that the first URL no longer maps to that view.